Several screens reference views and drawables by hard-coded integer resource ids instead of named `R` references. The date-range tabs and chart fragments are among them, including the machines tool screen, the transaction screen and the activity-rate screen. These numbers are unreadable. They also silently point at the wrong view or drawable as soon as resources are added, removed or renamed and the generated ids shift. The result would be wrong bindings, missed clicks or the wrong tab background. The view bindings, click handlers and tab backgrounds should refer to resources by name, with exactly the same behaviour as today.

In this fragment, the `@BindView` fields and the `@OnClick` id set use bare integers, except for `content`, which already uses `R.id.content`. The `case` labels in `onClick` and the two `setBackgroundResource` calls in the range-switch method also use bare integers. Nothing in the code says which view 2131231308 or drawable 2131165522 is. The values only stay correct while the generated `R` class happens to assign the same numbers. Any resource change can quietly rebind a field to a different view or route a click to the wrong branch. The same pattern repeats in `TransactionFragment`, `CommercialFragment`, `ReachTheStandardFragment`, `ActivityRateFragment` and others, so I want to fix them together.

The fix is to replace each literal with its named constant: `R.id.chart`, `activeTitle`, `nearlySevenDays`, `nearlyHalfAYear`, `typeName` and `name` for the bound fields, and `R.id.details`, `hint` and `typeNameLin` for the extra click targets. For the tab backgrounds I use the select and unselect shape drawables. The mapping has to be exact, and the half-year pair is easy to invert. When seven-day mode is on, the half-year tab gets `nearlyhalfayear_unselect_shape`. Otherwise it gets `nearlyhalfayear_select_shape`. The seven-day tab gets `nearlysevendays_select_shape` or `nearlysevendays_unselect_shape` in the same way.

Annotation values and `switch` labels need compile-time constants. `@BindView(R.id.content)` already compiles here, so `R.id` fields are constant in this module and the `switch` can stay; I don't need to convert it to if/else.

I'm keeping this to view ids and these drawables. The `getColor(2131034208)`/`2131034209` calls and the layout id returned elsewhere are still numeric and need a look later. The generated `MachinesToolFragment_ViewBinding` probably carries the same raw ids and should be checked so both sides agree. It throws if the layout lacks an id, so a mismatch would show up at bind time.

Behaviour must not change. Tapping the active tab still reloads, and the `ClickGuard` check still runs first. A test should pin down a few things:
- each button routes to its handler: details opens the activation details screen with `isActivate` set to true, hint shows the tip dialog, and `typeNameLin` opens the type picker;
- switching range sets the correct background drawable on both tabs in both modes;
- binding the fragment against its layout succeeds.